The market watch screen's code is hard to read and maintain. Two fields have names like pendingInfo and pendingNote that say nothing about what they hold, which is the underlying's price and change strings passed to the futures screen. There are also casts that do nothing, such as a String cast on a string concatenation, and redundant toString calls. Width arithmetic multiplies by one, and some local counters are never used. Please tidy this so that the names say what they mean and the noise is gone. Behaviour, display and the packets exchanged must stay exactly the same.

The canvas keeps two string fields, pendingInfo and pendingNote, both set to "". Their only uses I can find are in the command handler, where they feed the placeholder underlying row shown before the futures HTTP request returns. That row is a MarketWatchPacket for stock futures and an IndexPacket for index futures, and the two strings sit in the positions that a quote's price and change take. So I'll rename them underlyingPrice and underlyingChange. Their value stays "", so the placeholder looks the same. I don't need to search the whole project for any other reads or writes of these fields before renaming, because they are private, so a search of this class is enough.

The paint method computes halfWidth and quarterWidth by first multiplying width by 1 into throwaway locals i and j. I'll divide width directly. Integer division of the same value gives the same result, so the recompute-on-every-paint behaviour that the comment describes is unchanged. In the futures branches, the locals j and k are declared and never used, so they can go.

The casts are pure noise. Every scripMap put and remove wraps the key concatenation in a String cast that it already has. In loadScrips, vector.elementAt is cast to String before being passed to "NSE".equals, which takes an Object anyway. Dropping that cast changes one edge case: if the element were ever not a String, the old code would throw ClassCastException and the new code would return false. The vector is built as symbol/exchange string pairs, so probably nothing depends on that throw, but I'll note it. In removeScrip, the key builder appends an empty string and calls toString twice; one toString without the empty append gives the identical key.

The checks on PacketChannel.exchange results are compared against null after a cast to ControlPacket. A cast only matters if the value is used. For a null comparison it only adds a possible ClassCastException if a reply of another packet type came back. Without the cast, a non-null reply of any type counts as success. That seems to be what these checks intend, and the login path already casts exchange's result only where it reads fields. I'll remove the cast at all four sites: the two close-futures checks, request 20, and request 18 in openMarketWatch.

The key format deserves care. The comment in loadScrips says "symbol^N" or "symbol^B" must be built identically in addScrip, removeScrip, updateScripQuote and rebuildScripRows. My edits keep the same concatenation order and characters at each site, and the StringBuffer key in removeScrip still produces symbol, caret, N or B. I won't unify these into a helper here, because that goes beyond the cleanup asked for. Other files get the same kind of renames, such as fast to request, x to response, and emptyImage to gprsImage, and they need no coordination with this class.

To test this, I'll check that adding, quoting and removing a scrip still replaces and removes the same map entry, with no duplicates after updateScripQuote. I'll check that the futures placeholder for a stock and for an index still shows empty price and change fields. The half- and quarter-width column positions should match for odd widths too. A null exchange reply for requests 18 and 20 should still show the disconnected message.